Finishing a track's MP3 download hides the download button and progress bar and shows the "finished" toast, but this happens whenever any download ends anywhere on the device. The trigger can be another app's download, or another file started from this app. The track screen should change only when its own download has finished, so the UI does not claim a file is ready when it is not.

Today the screen calls downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished download, and onReceive never looks at the intent. Any completion therefore shows the toast and hides download_mp3_btn and progressBar, even if this track's file is still in flight. The comment above registerReceiver says as much: the receiver does not read the download id.

I'll keep the value returned by enqueue in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. I'm not using a DownloadManager query here, because matching the id is enough to scope the receiver. There is one edge case. If a broadcast arrives with no id extra while nothing was enqueued, both values are -1 and it would still match. Registration only happens after enqueue, though, so that case is unlikely. The old comment needs updating, and the other track activities that copy this pattern need the same guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the enqueued id and check that the buttons switch.